The mapper that turns product cell DTOs into product cards no longer matches the product card model. That model now names its fields differently: the product identifier, the best-price bottom line, the empty badge list every card starts with, and the cell's error flag. It also expects its two commercial badge lists to be mutable. The mapping needs to follow the model's current names and types so the module compiles and carousel cards keep the same data: id, prices, badges and error state.

Right now `toProductCards` builds each `ProductCard` with the old parameter names. It uses `productId`, `dynamicBadges` and `hasFailedToLoad`, and it builds `BestPrice` with `bottomline`. It passes the cell's `commercialBadges` straight through, and it passes the mapped `commercialBadgesV2` as a plain `List`. The card and best-price models now use `id`, `contextBadges`, `hasError` and `bottomLine`, and they want mutable lists for both commercial badge fields. That is why this mapper no longer lines up with them. The fix is to rename the named arguments and update the comment above the constructor call, which still uses the old field names. The DTO side keeps its names: `it.productId`, the DTO's `bottomline` and `it.hasErrors()` stay as they are.

For the badge lists I convert with `?.toMutableList()` instead of making the DTO expose mutable lists. That keeps a null list null, gives the card its own copy rather than an alias of the DTO's list, and leaves the DTO contract alone. For `commercialBadgesV2` the conversion goes after the `map`, on the nullable result, so a missing V2 list still maps to null. `contextBadges` stays a fresh `ArrayList()` for every card, and `BestPrice` is still built only when the cell has one, with every text falling back to empty.

Other callers of the renamed card fields probably need updating as well, such as adapters or binders that read `productId`, `dynamicBadges` or `hasFailedToLoad`. I still need to look for those. A test should map a cell that has all fields set and check that `id`, `bottomLine` and `hasError` carry the right values and that `contextBadges` is empty. It should also map a cell with null commercial badge lists and confirm both stay null. Finally, it should check that a card's badge list is a separate copy, so changing it does not change the DTO's list.